The schedule mapper's conversion of a day into its UI model has trouble inferring the element types of the fallback empty lists for lessons, breaks and extra lessons. The fallback types should be unambiguous so the mapping reliably type-checks against the UI day model.

In ScheduleMapper the day conversion builds the UI model from the source day. It parses dayDate and falls back to the current date if that fails. It copies dayName, then maps each optional list (lessons, breaks, extraLessons) through toUiLesson, toUiBreak and toUiExtraLesson, using an Elvis fallback to emptyList() when a list is null. The bare emptyList() leaves Kotlin to infer the element type from the Elvis expression and the expected parameter type. That is the fragile spot: if the mapped element type and the constructor's declared type don't line up exactly, inference can fail or choose a type the compiler rejects.

I'm keeping the Elvis structure and giving each fallback an explicit type argument: Lesson, BreakEntity and ExtraLesson. The BreakEntity name for a UI break is a bit unclear, so I still need to check that toUiBreak and the UI model really use it. Another option is to make the source lists non-null, but that would touch the parsing side, so I'm not doing it. A test should check that null source lists give empty lists and non-null ones map element by element.